The cue subtitle parser no longer fits the utilities and models it uses. Opening the subtitle source, wrapping it as a markable stream, reading the parsed cue list and setting the align and collected flags on a frame all still use the old shapes, so the parser no longer builds. Other subtitle parsers need the same update. The parser should build again, and cue files should keep producing the same subtitle frames as before.

The parser gets its stream from CloudReader.instance.openInputStream2 and wraps it with NetUtils.instance.toMarkableStream. UriUtils2 is an object whose openInputStream2 already handles file, content, android.resource and http(s) schemes, and it calls NetUtils.toMarkableStream directly with no instance. So I'll open through UriUtils2.openInputStream2 and call NetUtils.toMarkableStream statically, the same way the YtXml, Lyric and Html parsers do. Adding another wrapper would only duplicate what UriUtils2 does.

The model side has moved as well. I probably need to read the parsed result's cue collection as content.schedules rather than content.cues. On SubTitleFrame, the boolean setters are probably now isAlign and isCollected (Kotlin's naming for is-prefixed booleans), so I'll assign those from TimedEvent.hidden and locked. note still takes tag. The logic stays as it is. Charset detection still runs only when no encoding is passed, the reset still happens only in that case, and null cues or cues with an invalid start or end time are still dropped. A test should check three things. First, a cue file yields the same frames for both a given encoding and a detected one. Second, invalid-time cues are skipped. Third, the TimedEvent fields end up on the frame's align, collected and note. The remaining callers of CloudReader still need a look.